Recovered pictures whose image data is held in memory, not only as a file path, show up blank in the recovery list and on the preview screen. Both places load only from the path. The list thumbnail and the full preview should show the picture from its in-memory bytes whenever those bytes exist, and fall back to the path otherwise.

HCPreActivity runs two Glide loads from model.getPath(). One is a bitmap load that only reads the decoded size, and it is resized by override(screenWidth), so the size it gives back is the resized one. The other fills previewImage. The list adapter also loads its thumbnail from getPath() alone. For a model that carries its data in getImg(), the path is probably a cache name that Glide cannot open, so nothing appears. The simplest fix is to use getImg() when it is non-null and the path otherwise, in all three loads. Glide accepts a byte array as a load source, so each call needs only that one condition and no other changes. The two loads in the preview must use the same source, or the measured size and the shown image come from different data.

The preview also needs the model itself, not just the "imagePath" string. So the adapter's click handler should put the HCImgModel in the bundle under "image". How HCPreActivity pulls it out needs a look. A test should open the preview with a model that has both a path and img bytes, intent extras "from" 1 and "image", and check that the activity sets up and its recovery button still behaves as expected.